CallbackDispatcher in app.job ties the app's job callbacks to the ktor client: kinds 2 and above call into ktor's SSE, WebSocket, request-builder and codec internals, and one branch casts to an unclear type, U6.a_2. This couples our dispatcher to ktor internals. Kinds 0 and 1 should keep working as they do now, without that dependency.

Today CallbackDispatcher switches on kind. Kinds 0 and 1 invoke the delegate and return Unit, and kind 1 first strips the text down to digits and dots. Kinds 2 through 5 and the else branch hand the delegate and arg to ktor functions: MonitoringEvent.a, the SSE BuildersKt.j, and the websocket BuildersKt.k and q. They cast arg to SSEConfig, WebSockets.Config or HttpRequestBuilder, and the fallback casts it to U6.a_2 before calling CodecsKt.a. Those branches belong to ktor's own lambdas grouped in with ours. They drag in the imports and cast arg in ways that can fail, and our code has no use for them.

I will drop those branches and make every kind from 2 up return Unit without calling the delegate. I will add a short comment pointing to the README section "Branches left out of built files", narrow the KDoc, and remove the ktor imports. I am not trying to rebuild each ktor call, because that would keep the coupling. Before I finish, I still need to check that nothing in the project constructs a dispatcher with kind 2 or higher. A test should check that kinds 0 and 1 call the delegate as before, with the digit-and-dot filtering for kind 1. It should also check that a higher kind returns Unit, never calls the delegate, and does not throw whatever arg it gets.